The playback-speed panel reports a chosen speed through a callback interface named for download results, `DownloadCallback`, with an `onSuccess` method. This is misleading to anyone reading the player code. The speed panel's listener should be named and shaped for what it does, which is report a selected speed.

At the moment `AdjustSpeedController.listener` is typed as `DownloadCallback?`. In `VideoPlayActivity` I attach an anonymous `DownloadCallback` whose `onSuccess(speed: SpeedInfo)` sets `tvMultiple` to `speed.name` and calls `setPlaybackSpeed(speed.value)`. `SpeedItemClickListener` fires it with `callback?.onSuccess(speed)`. Nothing here involves a download. The name probably comes from reusing a convenient existing interface. Anyone who finds a `DownloadCallback` in the player has to trace it back before it makes sense.

I'm giving the panel its own `SpeedPanelListener` with an `onSpeedSelected(SpeedInfo)` method. I'm not renaming `DownloadCallback` itself, because other code probably still uses it for real downloads. The controller's field type, the activity's import and anonymous object, and the click listener's call all switch over together. I still need to check for any other implementers or callers of the old interface on the speed path. The behaviour stays the same: the text update and playback-speed call are unchanged. A test should confirm that selecting a speed item still updates the label and the player speed through the new callback.